The sign-in tests miss two behaviours. Pressing "Send code" with no number entered should show "Phone number is required". A known user who signs out and signs back in with a code should land on their role's home, not ProfileSetup. Both need checking so the reworked sign-in screens cannot break them unnoticed.

Today requestCode skips the intro, types the number and presses "Send code", so an empty submission is never tried. The role-home test only checks that a restart goes straight to "My Listings". The phone field and the OTP screen, including how a verified code is routed, are being reworked. So I want the test to pin the error text for an empty number, and to pin that a user with an existing role skips ProfileSetup.

I'm putting the empty-submit check inside requestCode. Every caller then covers it, and it also checks that the field still takes typing after the error. For the returning user, I call FirebaseAuth.getInstance().signOut() and then start() again. requestCode begins by pressing "Skip", so a signed-out start probably has to show the intro again; that needs a look. Then I type the returned code, press "Verify Code" and expect "My Listings".